Several data-binding classes, ModuleShopSubscriptionBinding among them, compare variable ids in setVariable against bare integers (61, 62, 88, 113) and pass the same integers to notifyPropertyChanged. These numbers are assigned when the binding resources are generated. If they are renumbered, for example after a variable is added, setVariable quietly returns false and property notifications reach the wrong listeners. The bindings should refer to each variable by its name so that they keep working whatever numbers get assigned.

In ModuleShopSubscriptionBinding, setVariable checks 88 for onViewAllClick, 62 for onLearnMoreClick, 61 for onIndicatorClicked and 113 for viewModel. The setters for onLearnMoreClick, onIndicatorClicked and viewModel call notifyPropertyChanged with those same numbers. Any other id returns false, which tells the caller the variable does not belong to this layout. The sibling bindings repeat the pattern. CarouselIndicatorBinding, ReviewsSectionBindingImpl, TestimonialCarouselBinding, LineIndicatorBinding, TestimonialsSectionBindingImpl and LineIndicatorSectionBinding all hard-code 61 and 113, and some also hard-code 62. Their comments even warn that the ids must stay in step with setVariable. That coupling is fragile. The numbers only hold while the generated binding-resource table keeps its current order.

The fix is to import app.resources.BR next to R and use BR.onViewAllClick, BR.onLearnMoreClick, BR.onIndicatorClicked and BR.viewModel in both the comparisons and the notifyPropertyChanged calls. I considered defining local constants in each class, but that would still duplicate the numbers. BR is the source the generator keeps current. Because the BR fields are probably compile-time constants, the comparison chain should behave the same as it does now. The dirty-flag masks such as 0x10L, 0x20L and 0x40L are per-class bit positions, not variable ids, so they stay as they are.

Every binding class that uses these ids has to move together; the others listed above go along in the same change. I also need to confirm that BR exists in app.resources and defines all four names. A few comments in the sibling classes still quote 61 and 113, and they will go stale. A test should call setVariable with each BR id and assert it returns true. It should pass an unknown id and assert false. It should also check that the property-change callback receives the matching BR id.